The UI action classes in app.ui2, starting with ActionLauncher, are typed against short, unclear names such as ab.Unit, z0.MutableState, nb.a_2 and dc.c_2. That makes them hard to read and hard to connect to the Kotlin, coroutines and Compose libraries they actually use. The launcher should be declared in terms of the standard Kotlin function, coroutine-scope, Unit and Compose state types, matching its sibling handlers, without any change in behaviour.

ActionLauncher imports ab.Unit and z0.MutableState, implements nb.a_2, and stores its scope as dc.c_2. From how it is used, nb.a_2 is probably a no-argument callback and dc.c_2 a coroutine scope. Its constructor stores chatSession as scope and mutableIntState as arg7 next to seven MutableState arguments. The sibling handlers (CodeLengthCheck, LoadingStarter, LoadingButton, HostInviteAction) are moving to kotlin.jvm.functions.Function0 or Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class has to match. Otherwise scopes and callbacks passed between them will not line up.

I'll swap the imports for kotlin.Unit and androidx.compose.runtime.MutableState, implement Function0, and retype the scope field and the chatSession parameter as CoroutineScope. I'm keeping the field order, the $r8$classId switch and the argument order exactly as they are. z0.s0_2 for arg7 and mutableIntState is still unclear, so I'll leave it alone rather than guess. Renaming the fields or splitting the class by classId is out of scope.

Because the constructor signature changes, every call site that builds ActionLauncher still needs a look to confirm it passes a CoroutineScope. A test should build it with distinct states and check that chatSession lands in scope, mutableIntState in arg7, and the seven MutableStates in arg1 to arg6 and arg8 in order. It should also check that invoke returns Unit.INSTANCE.